The renderer and model overrides still name their render-state parameter `entity` or `entityIn`. The value passed in is a `LivingEntityRenderState`, not an entity. These names should say what is really passed, so readers stop confusing it with the entity field that `scale` actually reads.

In StallionBrownRenderer, `getTextureLocation` and `scale` both take a `LivingEntityRenderState` called `entity`. This is misleading in `scale` especially. Its body calls `this.entity.getAgeScale()`, which reads a stored field, and its comment already says the state parameter is not read. With a parameter and a field both called `entity`, the `this.` qualifier is the only thing that tells them apart. A later edit could easily use the wrong one. Renaming the parameter to `state` matches the comment and makes it plain that the scaling comes from the stored entity.

This is a rename only. `this.entity.getAgeScale()` still reads the field, the texture path stays the same, and both signatures still match the overrides. The same rename belongs in the sibling renderers (Huballo, StallionBlack, Sinistro, QueenWushima) and in the models' `setupAnim`, where `entityIn` becomes `state`. Behaviour does not change, so a successful compile is enough to check it.